The helpdesk filter screen's choices do not reach the ticket list request correctly. The extra part of the "filter" payload wraps the filter screen's custom field values as one quoted "search_text" string, not as the values themselves. Picked filters should be sent as they are, so the server filters tickets properly.

Today `toJson()` builds a new JSONObject and puts `searchText` under a "search_text" key when it is non-empty, returning "{}" otherwise. But `searchText` now holds the filter screen's custom field values already serialized as JSON text. Wrapping it turns that object into an escaped string inside another object, which the server cannot read as filters. The fix is to return `searchText` unchanged, and "{}" when it is null or empty. I could parse it into a JSONObject and serialize it again to check it. That would only add a JSONException path that is swallowed. A whitespace-only value would pass straight through, so I still need to check what the caller does when it splices this text into "filter".

Alongside this, the filter activity and list view model need their field mappings straightened out, because status, SLA, category and sort were stored in the wrong `selectedFilters` slots. A test should drive the filter screen end to end and assert that the request body contains "status":[8], "sla_breached":"2" and "parent_category":"12". It should also pick a sort and assert the body contains a DESC sort on updated_on.